The job scheduler's access control list and role list are not stored in the tables meant for them (JOB_SCHEDULER_ACE and JOB_ROLE_LIST), so permissions and roles set on a scheduler can be lost or mishandled. Both should persist and reload reliably.

In JobSchedulerImpl, m_aceList (a List<String>) and m_roleList (a List<RoleImpl>) carry only @CollectionTable. That annotation has no effect unless the field is also marked as a collection mapping. So the provider probably either rejects these fields or maps them some other way, not as rows in JOB_SCHEDULER_ACE and JOB_ROLE_LIST. The fix is to add @ElementCollection to both fields. The new ImageTypeImpl, which stores its ACEs as ACE2String text "as in JobSchedulerImpl", already pairs @ElementCollection with @CollectionTable, so this keeps the two entities consistent. I am not making the lists entity relationships, because the ACEs are plain strings.

For m_roleList, RoleImpl has to be something an element collection can hold, most likely an embeddable. I still need to check that, along with whether the two tables exist in the schema with the expected columns. A test should persist a scheduler with several ACEs and roles, reload it in a fresh persistence context, and confirm that both lists come back with the same contents.